When a user taps a reward they can redeem, the confirmation dialog with the item's description and the Cancel and Yes buttons never appears, so nothing can be redeemed. This screen also uses dialog and image-loading calls that do not match how other screens use them. Tapping a reward should show the confirmation dialog, and country flags should still load.

In the else branch of the click handling, the code builds a `CustomAlertBuilder` with `(0, this)` and then calls `applyDefaultStyle()`. It sets the icon, message and title, and calls `create()` into a variable typed `androidx.appcompat.app.h_2`. It attaches `DialogDismissListener` and `RedeemConfirmListener` to the buttons, but it never shows anything. That missing show is why the user sees nothing. The type name `h_2` is unclear. Other activities use `androidx.appcompat.app.AlertDialog` for the same `create()` result and build with the `(context, int, boolean)` constructor, so I'll follow that. I'll use `(this, 0, false)`, which probably covers what `applyDefaultStyle()` did, though what the boolean controls still needs a look. I'll keep creating `d` before setting the buttons, as the comment explains, and call `b.show()` at the end.

`b.show()` on a builder probably builds a fresh dialog rather than showing `d`. I need to check whether dismissing `d` from the listeners actually closes the visible dialog.

In the flag adapter, the Glide chain calls an unclear `.Z(null)` before `into`. The null-country case already clears the image above, so I'll just load the URL straight into `flagView`.

A test should pin down three things. Tapping a redeemable item shows the dialog with the `redeem_rewards` title. Both buttons are present. Confirm reaches `RedeemConfirmListener`.